The fragments that wrap their lifecycle callbacks in tracing all use the same trace helper, but they call it by a mix of method names. There is begin, beginTrace, beginScope, startScope and beginDetach, and which one appears depends on the fragment and even on the callback. The operation is the same everywhere: open a trace, then end it on both the success path and the failure path. Having so many names makes the fragments hard to compare and review, and a reader can easily assume the variants behave differently. Every lifecycle callback in every fragment should enter a trace through one uniform call.

In AboutYouFragment, onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater and onViewCreated all call traceHelper.begin() and ignore the result. onDestroyView calls beginScope() and onDetach calls beginDetach(). Those two keep the returned TraceScope and close it themselves. The other fragments show the same split under different spellings: beginTrace, beginScope, startScope, begin and beginDetach. They serve the same purpose, so the variety is only naming drift, not a difference in behaviour I need to preserve.

I'll converge every call site on a single entry point, enterTrace, which returns a TraceScope. The callbacks that discard the result keep their current shape. onDestroyView and onDetach keep assigning the scope and closing it in their existing try blocks. I'm not reworking the try/catch and addSuppressed bodies. The comment at the top of onAttach(Activity) says the trace ends on both paths and that a failure while ending it is attached as suppressed. That contract depends on the surrounding structure, not on the name of the call that opens the trace. One thing still needs a look: whether beginDetach or startScope did anything different from begin inside the helper, for example tagging a detach span. If they did, enterTrace has to cover it, or that distinction is lost.

This touches more than this file. SleepCoachingDetailsFragment, SampledMetricDetailsFragment, OnboardingAboutYouFragment, BreatheHeaderFragment, SessionVelocityFragment and probably other fragments need the same rename. The helper itself also has to expose enterTrace returning TraceScope, and the old names probably go away once no caller is left. A test should pin down that each callback's trace is ended on both the normal path and the throwing path. It should also check that the original throwable is the one that propagates when closing the scope fails, and that onDetach still sets destroyed only after superOnDetach returns.